UI string lookups are split between `UIUtil.getString` and the oddly named `UIUtil.getString2`, and call sites use them inconsistently. Strings should be resolved through one consistent helper across the app. That makes localized text behave predictably and keeps the helper API uniform.

In the profile view, the gender item and the signature dialog's input hint both resolve their text through `UIUtil.getString2`. The gender item picks `text_gender_male` or `text_gender_female` from `SimpleUser.isMale()`. The same variant appears in many other places: rank container titles, fan and admin fragment titles, phone-binding status texts, guild info formatting, call-state text and a report menu item. Having two similarly named lookups is confusing, and the name `getString2` does not say how it differs. I'll switch every caller to `UIUtil.getString` and leave the resource IDs and surrounding logic alone. I'm not adding an alias or keeping both names.

Before I switch, I need to check in `UIUtil` whether `getString2` differs from `getString` in any way. Possible differences are the context it uses, locale overrides, or how it handles a null or 0 resource ID. Any such difference would change output. The return type also matters: some callers store the result in a `String?` var and some return it as a `String`. I also have to search the whole project so that no call to `getString2` is left behind. Tests should check that the gender label, the sign hint and the formatted guild strings still resolve to the expected localized text.